In the share activity's menu-title tinting code, the local variable holding the chosen color resource is named `action_line`. That name does not match what it holds and reads like a leftover. It should have a name that says it is the title's color resource, so the method is easier to follow. Behaviour must stay exactly the same.

The method picks a color resource from the theme's R.color, Y when isEnable is true and Z otherwise. It stores it in a local named `action_line`, then wraps item.getTitle() in a SpannableString and applies a ForegroundColorSpan from getResources().getColor across the whole title. The name says nothing about a color or a title, and the snake_case clashes with Java naming, so a reader has to trace it to learn its role. I'm calling it `titleColorRes`. The "Res" suffix makes clear it holds a resource id and not a resolved color int, and that id is exactly what getColor takes.

This is a pure rename of a method-local variable. Only its declaration and its single use change. The ternary, the span range from 0 to title.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed beyond the build compiling and the menu title still taking the enabled or disabled color.